The connection states drive the connection state machine through an older API. Their entry and exit hooks, event dispatch, state changes and delayed-event handles do not match the state interface the machine now uses. DisconnectingState has its own cancel call, while the background state uses a differently named one. As the machine moves to the shared state interface, these states must plug into it cleanly. Their enter and exit logic must still run, and their pending timeouts must still be cancellable. The disconnect flow must behave exactly as it does today.

Today DisconnectingState overrides onEnter and onExit. On entry it calls super, notifies AmsConnection that it is disconnected, logs and clears any unfinished connect time, resets connectionState and the retry policy, and dispatches a RunTaskEvent. Each task run executes the current task and keeps the ActionTask returned by scheduleEvent for a TaskTimeOutEvent 2000 ms later. A TaskSuccessEvent cancels that handle through cancelTask, resets the retry policy and schedules the next RunTaskEvent after the retry delay. On exit it cancels the handle, nulls it, clears connectPending and resets the retry policy. When connectPending is set and the environment still contains the brandId, it moves to connectingState by transitionTo. When the chain runs out, it moves to disconnectedState.

The need comes from the base StateMachine. It now holds its current state as an IState and calls actionOnExit and actionOnEntry around the swap in changeState. An override named onEnter or onExit would no longer be the hook the machine invokes. Marked @Override, it probably fails to compile once the parent class follows the interface. The delayed-event handle also changes from ActionTask to a plain Runnable. So the field type and the cancel call have to follow.

I keep each method's body as it is and rename the calls to the state machine's vocabulary: apply for immediate dispatch, changeState for transitions, postDelayEvent for delayed events, cancelDelayedEvent for cancellation, and the actionOnEntry/actionOnExit hooks. I could keep thin onEnter/onExit wrappers or an adapter around ActionTask, but that leaves two names for one concept. BackgroundParentState shows the drift already: it calls cancelScheduledEvent where this class calls cancelTask. One cancel name across all states removes that split. ConnectingState, BackgroundParentState and ForegroundParentState get the same treatment, and ConnectingState and BackgroundParentState each drop their ActionTask import. actionOnEntry must still call super.actionOnEntry so the parent's entry work keeps running. actionOnExit here does not call super, and I leave that as it is.

For edge cases, actionOnExit can run when nothing was ever scheduled, and onTimerEvent cancels a handle that may already have fired. So cancelDelayedEvent needs a look: it must accept null and stale Runnables without throwing, as cancelTask presumably did. Ordering also matters. Entry must finish its resets before apply delivers the first RunTaskEvent. Otherwise the first task would run against a stale connectionState. I also need to make sure apply delivers to the current state the way dispatch did.

Tests should pin down the following. Entering the disconnecting state runs the first task at connectionState 0 and posts a TaskTimeOutEvent 2000 ms out. A TaskSuccessEvent cancels that timeout, so it never fires, and advances to the next task. Leaving the state cancels a pending timeout and clears connectPending. A pending connect while the brand is in the environment switches to connectingState rather than running the next task. Finishing the chain lands in disconnectedState. A test through the machine's changeState should also confirm that both hooks fire.